The popup keyboard settings screen fails to build against the consolidated view-styling helper. It still calls icon-styling and dialog entry points that no longer exist in that form. Other activities, such as the template editor and the keyboard setup screen, now use one uniform set of icon-setting calls. This screen should use the same calls, so that its caption toggles, save button, line-count label and help dialog look and work as before.

Right now this activity calls ViewStyler.apply in two forms. One takes a char array and is used for the cap hide/show and save TextViews. The other takes a string and is used for lineCountButton when the line count changes. The help text goes through DialogHelper.showInfoDialog. The other activities now call ViewStyler.setIcon(view, char[]) for glyph buttons and ViewStyler.setIconText(view, String) for text labels. The overloaded apply no longer matches that naming, so this file needs to follow. The char-array calls map to setIcon and the string call maps to setIconText. I want the intent explicit in the call name rather than chosen by argument type. The help dialog should go through showMessageDialog with the same arguments (activeInstance, help, true). I still need to check that DialogHelper really exposes that name with that signature, and that the third argument still means the same thing there.

Nothing else in the flow should change: the click listeners, the visibility settings, the SharedPreferences write and the null check on lineCountButton all stay as they are. Any other callers of the old names in files I haven't touched probably need the same rename. A compile of the whole project is the real check here. Beyond that, I'd confirm by hand that the icons still render in the icon typeface, that the line-count label updates after a change, and that the help dialog still opens with the combined help strings.